The ConnectivityChecker interface carries two overlapping vocabularies for the same operations: start/stop alongside other lifecycle calls, addDismissListener next to addListener, addRefreshListener next to addStatusListener, enqueue next to enqueueDownload, and pause/pauseItem, resume/resumeItem, remove/removeItem, getDownloads/getDownloadableItems as pairs. Every implementation must provide both, and callers pick whichever name they like, so registrations and removals can go through different names. I want one coherent set of method names that callers migrate to, with the redundant aliases and unused progress/count queries gone. The interface also needs the lifecycle and query operations its implementation now exposes.

Right now the interface declares start, stop, enqueue, add, remove, pause, resume, getDownloads, getDownloadCount, getProgress, isActive, cancelAll and clear. It also declares a second family for the same work: enqueueDownload, removeItem, pauseItem, resumeItem, getDownloadableItems, addListener/removeListener and addStatusListener/removeStatusListener. The doc comment even has to explain that enqueue takes a content item while add and remove take download items. Another comment admits that the range of progress is not defined. The duplication is the problem. An implementer has to keep both paths in sync, and a caller can register through one name and unregister through another.

I am keeping the "Item" and "Download" family (enqueueDownload, removeItem, pauseItem, resumeItem, getDownloadableItems, refreshExpiredItems, playItem) and the addListener/addStatusListener pair. I am dropping the short aliases. The other option would be to keep the short names, but the longer ones already say what kind of argument they take, so that comment can shrink to one sentence. getState and updateNotification stay. The lifecycle pair becomes enable2/disable2 in place of start/stop. I am adding countInstalled, isDownloadAllowed and onOnlinePlayingStarted because the implementation probably exposes those already. getProgress and getDownloadCount go away, which also removes the loose comment about the progress range.

Every caller of a removed name has to move over. ContentService's push-play path calls enqueue, so it becomes enqueueDownload, assuming its downloadManager is typed as this interface. That still needs a look. ContentViewModel is a RefreshListener, so it should register and unregister with addStatusListener/removeStatusListener rather than addListener/removeListener. Otherwise its registration and removal go through calls meant for DismissListener. I still need to search for any remaining uses of cancelAll, clear, isActive, getProgress and getDownloads, and check that every implementation of the interface drops or renames them and implements the new methods.

Tests should pin down a few things. A listener added with addStatusListener must stop receiving callbacks after removeStatusListener. enqueueDownload must take over what enqueue did on the push-play path. enable2/disable2 must keep the behaviour start/stop had. Compilation of all implementers is the first check.